Error dialogs across the app are built through a helper whose name is meaningless, `e_2.d`. Its sibling helpers `e_2.B` and `e_2.C` and the builder type `o_2` have the same problem. Every caller, including the splash task's generic-error dialog, is hard to read and search. The helpers should have descriptive names so readers can tell what each call does, with no change in behaviour.

In the splash task, when the value indicates an error and `splash.context` is non-null, the code calls `e_2.d(splash.context!!, R.string.error, R.string.generic_error, false, R.drawable.ic_finbond_logo_icon)`. It then adds an okay button with `DialogClickListener(17)` and shows the dialog. The name `e_2.d` says nothing about what it returns. In other places it is typed as `o_2`, which looks like an alert-dialog builder.

Wrapping `e_2` in another helper would only add a layer, so I'll rename at the source. `d` becomes a top-level `createAlertDialog` in `androidx.activity`, `B` becomes `castCheckNullable`, `C` becomes `isSuccessful`, and `o_2` becomes `AlertDialog.Builder`. Every call site must be updated at the same time: the beneficiary, account-details, profile, branch and core lambda files, plus probably others. The argument order and the null-context guard stay as they are. This is a pure rename, so the project should compile. A test could check that the splash error path still shows the generic error dialog only when a context is attached.